The Settings job tests check that choosing a language updates the Settings screen. They cannot check that resources such as the tab bar labels follow the choice. Those labels change only when the activity is made again, on a rotation or the next start, and the test user has no way to do that.

AppDriver builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity in a val, and adds the controller to open. The resolved language is applied in attachBaseContext, so the tab bar's resource strings keep the old language until the activity is recreated. Nothing in the app recreates it when a language is chosen. To drive that case, the driver needs to hold on to the ActivityController, not just the activity it produced.

I keep the controller as a private field. I make activity a var with a private setter. A new recreate calls controller.recreate().get() and then idles the main looper, the same way click does. Callers always read the current activity, and nobody outside the driver can replace it. The test should choose 简体中文, recreate, and expect the last four texts to be the Chinese tab labels. It should then go back to System and expect the English labels. A further case under a zh device qualifier should check that System shows the device's language.